Several lookup routines open a database or content cursor and return without closing it: after the stored-login read, when a file's mime type is not PDF, and when the path lookup fails but the filename already contains a slash. Every exit should release its cursor, so repeated calls stop leaking cursors.

Three places in this file query a cursor and can leave without closing it. In the first, the cursor is read for the stored "Passwort" and "Login" values, and nothing closes it before the comparison and return. In the mime-type check, any column value other than "application/pdf", ignoring case, returns "falschesformat" straight away, skipping any close that comes later. In the path lookup, the normal flow reaches _cur.Close() after the try/catch, but the catch branch returns _filename early when it contains "/", so the cursor stays open. Repeated calls pile up open cursors, which probably brings finalizer warnings and resource exhaustion.

I could wrap each routine in try/finally. The surrounding code already closes cursors with explicit Close() calls on the normal path, though, so I add a Close() just before each early return and in the first routine right after the read. This keeps every return value the same. The only change is that the cursor is released on every path, including the catch path. A test should run each routine through its early-exit case and assert that the cursor is closed and the results are unchanged.